The free port adapter declares its click listener with an unclear type, eh.e_2, and builds its item binding through BindingLambda, which other adapters are moving away from. Readers cannot easily tell what the listener is or how rows get bound. Name both plainly, to match the neighbouring adapters.

Today FreePortAdapter keeps a public listener field typed as eh.e_2 and assigns the PortActionCallback to it. It passes new BindingLambda(19) and a ListenerLambda(portActionCallback, 1) to BaseRecyclerViewAdapter. The eh.e_2 name says nothing about what the listener is. Since the callback is stored as a two-argument listener, Kotlin's Function2 is the clear type for the field, so I declare it that way. That probably requires PortActionCallback to be usable as a Function2, and I need to confirm that. The binding factory should come from the common BindingFactory class with the same index, 19, which is what the other adapters are switching to.

This has to stay consistent with the rest of the work. ReturnCategoryAdapter, RegularTaskAdapter, SalesInquiryAdapter and ClientStatusAdapter move to BindingFactory with their own indices, and ClientStatusAdapter's callback becomes Function1. I leave the ListenerLambda argument and the selectedPosition default of -1 alone. A test should check that index 19 still inflates the reserve-port row binding and that the listener still reaches the callback.